The GNSS signal collector encodes satellite and measurement reports with a serialization builder class imported from com.welbelio, which has an unclear name. It is not the standard FlatBuffers runtime, even though the reports are FlatBuffers tables that get gzipped and sent upstream. This ties the collector to a non-standard dependency. I want reportSatellites, reportMeasurements and the encode helpers to use the standard FlatBuffers Java builder, and I want the bytes they produce to stay compatible with what the server already parses. Keeping an odd builder around makes the code harder to maintain and harder to match against generated schema code.

Right now reportSatellites and reportMeasurements each create a BufferBuilder. They encode the child objects first: the satellite vector, the measurements vector and the clock. Then they start a table, add the child offsets with addOffset whenever the offset is greater than zero, close it with endObject, call finish, and take sizedByteArray. The three encode helpers, encodeSatellites, encodeMeasurements and encodeClock, accept that same builder type and return -1 when their input is null.

The calls already look like the FlatBuffers API: addOffset(slot, value, default), finish and sizedByteArray all have FlatBufferBuilder equivalents. The obvious path is to swap the import for com.google.flatbuffers.FlatBufferBuilder and change the parameter types. The one real difference I see is the table-closing call. FlatBufferBuilder names it endTable, not endObject, so both report methods need that rename. I could instead wrap the standard builder in a class that keeps the old name. That would only keep a nonstandard API alive, and direct use reads more naturally next to generated FlatBuffers code.

Edge cases: the greater-than-zero guards on the offsets still skip fields when an encoder returns -1, so omitted fields stay omitted. I should also check that the startTable field count and slot indices carry over unchanged. The helper bodies probably call other builder methods, such as startVector, endVector, or add methods for scalars, and each of those needs checking against FlatBufferBuilder's signatures. For example, endVector in newer FlatBuffers releases takes no arguments. The build file needs the flatbuffers-java dependency added. Any other callers of the old builder, or of these public encode methods, also need updating, and the old dependency can probably be dropped once nothing else imports it.

A test should encode a known list of satellites, and separately measurements plus a clock, using the new builder. It should then read the result back with the schema's accessors, or compare it against bytes captured from the old builder, to confirm the output is byte-compatible. It should also cover null inputs, checking that the corresponding fields are absent and that no exception escapes.